When a moving-request task is submitted with one of its fields left blank, such as the civil ID, the cader or the move date, validation does not skip that field. It tries to read the blank as a number or a date and fails. A blank field should count as not given, exactly like a missing one: the corresponding value on the request stays unset and the rest of the task data is still filled in. This matters because optional fields on the form are often sent empty, and those requests should not be rejected for it.

The fillTaskDataDTO method in MovRequestValidationCallback guards every field with the same condition: the value from humanTaskMap is not null and is not "". It then calls toString on the value and passes it to Long.parseLong, Long.valueOf or convertToDate, or hands it straight to a setter. The intent is plain: skip absent and empty fields. About two dozen fields follow this pattern, from empID and civilID through cader, group, degree, raise and the two dates, down to daysNum, internalDelegationCode and executeMoveUntilDate inside the trailing try block.

The problem is that the comparison with "" uses != on objects. That checks reference identity, not content. An empty string that comes out of parsed task data is probably a separately created String and not the interned literal, so the comparison is almost always true and the guard lets an empty value through. Long.parseLong("") and Long.valueOf("") then throw NumberFormatException, and convertToDate on an empty string probably fails too. One blank optional field therefore breaks the filling of the whole request.

The fix I want is to compare by value, writing each guard as a null check followed by !"".equals(value). Putting the literal on the left keeps the call safe even if the map value is not a String, because equals then simply returns false. This matches the idiom already used for excReasonCode in ATTRequestValidationCallback, which keeps the callbacks consistent. I considered pulling the check into a small helper, or calling toString().isEmpty() or trim(). But a helper would mean reshaping every block. Trimming would quietly change what counts as blank, when the goal here is to make the existing intent actually work. So I keep the change to the comparison alone and leave each block's parsing and setter untouched.

Some edge cases remain. A value made only of whitespace still passes the guard and will still fail to parse; that is a separate decision, and I am not widening the rule here. A value that is a non-String object whose toString is empty would also still pass. Fields such as createdBy, job, budgetType and req_stageName only store the string, so for them the fix just means an empty value no longer overwrites the DTO's default. For the numeric and date fields it means a blank no longer throws. internalMoveCode and internalDelegationCode both write setMovTypeCode, and the order between them stays as it is. What the surrounding try block does with exceptions from the later fields still needs a look; I am not relying on it.

Other callbacks have similar weak guards. ATTRequestValidationCallback calls toString before its null check, so a missing key throws there instead of being skipped. It also swallows exceptions after printing them, where it should refuse the task. Those need changing alongside this one so that unreadable data fails with a clear cause and blank or missing optional data is skipped. Other callbacks that use the same != "" pattern probably need the same treatment.

For tests, a harness that rewrites one field of a sample payload is the natural tool. For the moving request, a test should set a numeric field such as cader, and a date field such as executeMoveDate, to an empty value. It should check that the task is processed and the matching DTO property stays null, instead of failing with NumberFormatException. A second case should leave the field out entirely and expect the same outcome, so that blank and missing are pinned to behave alike.